Partition lookups in ApPartitionHooks depend on string identity rather than string content. A service-ID search field name or an "=" customer operation built at runtime, for example read from a request or concatenated, fails the check. Service-ID lookups then return null, and exact customer IDs get split as comma lists. These comparisons should match on value.

Right now _retrieveCombinedParametersList checks searchFieldName with == against SERVICE_ID_SEARCH_FILED_NAME. The customer branch checks customerOperation == "=". Both are reference comparisons, so they succeed only when the caller passes the same interned object. A name built at runtime with the right characters silently yields a null parameter list. A runtime "=" silently falls into the comma-separated path. I'll switch both checks to equals. I'll call it on the constant or literal rather than on the argument, so a null searchFieldName or customerOperation simply doesn't match instead of throwing. That keeps the current outcome for null: no match. Other code probably calls these hooks, but its behavior shouldn't change except where it was wrongly missing matches.

The comments describing "compared by reference" have to be rewritten to describe value matching. The note about the empty SubscriptionGroupID input splitting to one empty ID and being handled by the catch still holds. A test should pass a non-interned copy of the service-ID field name, for example one made with new String, and expect the partition lookup to run. It should also pass a runtime-built "=" and confirm the input is kept as one customer ID, not split.